The virtual handle's Select and Start buttons get their right-hand text padding through an import, `com.blankj.utilcode.util.u`, whose helper is called as `u.w(10f)`. It is unclear what this helper is or what unit it returns. That makes the inset hard to reason about and ties the code to a name that may not resolve in our dependency setup. We want these buttons to keep their right-aligned labels clear of the image edge by a plain 10dp gap. This should hold in both the default handle layout and the custom-key layout, and it should use the utility library's standard dp-to-pixel conversion.

In VirtualHandleManager, key types 5 and 6 are the Select and Start buttons. Each one sets its gravity to `Gravity.RIGHT or Gravity.CENTER` and then sets a right-only padding of `u.w(10f)`, so the label stays off the edge of the select or start drawable. The same pattern appears twice for each button: once on `handleButtonView` while building the handle, and once on `mCustomHandleKeyView` in the custom-key path. The helper `u` is an odd name from the blankj utilcode package. I can't tell from its name whether `w` scales by screen width, by density, or by something else. Either way, a one-letter class is a poor dependency to lean on.

The comment already states the intent: right padding that keeps the text clear of the image edge. A density-based conversion expresses that directly. `ConvertUtils.dp2px(10f)` comes from the same library, returns an Int pixel value that `setPadding` accepts, and gives a consistent 10dp inset on every screen. I'll replace all four call sites and swap the import. I'll leave gravity, drawables and the other key types untouched. I'm not introducing a local helper, because the library call is already clear.

Other files probably use `u` in the same way. I still need to search the project for further `u.w`/`u.` uses and remove them, or the import change here won't be enough to drop the dependency on that name. If `u.w` was width-proportional, the resulting pixel value may shift slightly on some devices, so the button layouts deserve a visual check. A test, or at least an instrumented check, should confirm that the Select and Start views in both paths end up with `paddingRight` equal to `ConvertUtils.dp2px(10f)` and zero padding on the other sides.